When the tables for a column class that declares more than one table name are dropped, not every table goes away and the drop can fail. Each table that a column class names should be dropped, so that a rebuild starts from a clean schema.

Today the drop loop clears the shared StringBuilder once per column class. It then calls dropTableStringBuilder and runs a single execSQL. The helper walks getTableNames() and appends a "DROP TABLE IF EXISTS" clause for every name, back to back with no separator. With one table name this works. With two or more, the string is a run-on of clauses that is probably a syntax error. Because the drop is deliberately not caught, unlike createTable, that error reaches the caller. Even with separators it would not help, because execSQL runs only one statement.

So I'll pass the SQLiteDatabase into the helper. Inside the per-table loop it will clear the builder, build one DROP statement and execute it. The outer loop no longer clears or executes anything. Exceptions still propagate as before. A class with an empty name list now runs nothing, where before it probably sent an empty string to execSQL. A test should register a column class with two table names, run the drop, and check that both tables are gone. A single-table class should still drop cleanly.